The interaction-source state passed into ThemedScreen and its ScreenContent child is typed with the unclear name w.l_2. That makes the screen's hover and press wiring hard to follow. It should use Compose's real interaction-source type everywhere it is stored or passed, so readers see what it is.

ThemedScreen keeps a $state field typed w.l_2 and takes it in its constructor, then passes it down to ScreenContent with $padding and $content. Elsewhere the same kind of value is created by remembering s.c_2.g(composer) and casting to w.l_2. ToggleColorLambda pairs it with an Indication for clickable and toggleable behaviour. So this is the interaction source. The wanted type is androidx.compose.foundation.interaction.MutableInteractionSource. I import that and retype the field and the constructor parameter in ThemedScreen. The same retyping is needed in ScreenContent's field, constructor and local in invoke, in the remembered casts in CharacterChipLambda, ExtensionItemContent2 and ToggleColorLambda, and in ToggleColorLambda's constructor and the cast passed to K0.l_2.u.

I keep the stored objects as they are, with no wrapper or adapter, so behaviour stays the same. The only risk is a cast failing somewhere w.l_2 is still expected, so any remaining call sites need a look. A test should confirm ThemedScreen builds and renders with a remembered MutableInteractionSource, and that press and toggle interactions still reach the indication.